Transfers through the fast-insert item handler cannot be undone. insertIntoSlot and extractFromSlot change the slot right away and ignore the transaction they are given. An aborted transaction therefore still leaves items moved, so a simulated or cancelled transfer can create or delete items. Moves made inside a transaction that closes without committing should leave the slot exactly as it was.

At present, insertIntoSlot copies the stack down to maxAmount and calls baseHandler.insertItem for real. extractFromSlot calls baseHandler.extractItem for real. Each invalidates the index when something moved, and neither touches the transaction; the existing comment says nothing can be rolled back. Any caller that opens a transaction, moves items and then aborts keeps the change. I want to snapshot the slot before the call. If the transaction rolls back, the snapshot is put back and the index is invalidated again. The snapshot has to be a copy, because getStackInSlot hands out the live stack, and the insert or extract may grow or shrink that stack in place.

The restore step belongs on CoKItemStackHandler, as restoreOnRollback taking slot, stack, transaction and a follow-up Runnable. A null transaction does nothing, so callers without a transaction keep final behaviour. The virtual storage handler can use the same helper. I only register the undo when something actually moved. A test should abort a transaction that extracts from one slot and inserts into another, then check that both slots read as before.